When a user changes consent, the next advertising id refresh should fetch the id again. Today it does not: the refresh checks the time and writes back the state it was queued with. So a recent fetch time still skips the fetch, and when a fetch does happen, the write overwrites the new consent values and any other fields stored in the meantime. The refresh should respect the current state and keep those values.

In GoogleAdIdUpdater.run, the code calls session.refreshStatus(), which probably resets the ad id time when consent changed. The 24-hour freshness check then reads extraLongOne from this.config, the snapshot the task was built with, so the reset is never seen. The builder also comes from this.config.toBuilder(). When a fetch happens, updateConfig stores the old snapshot plus the new id fields. That drops the consent fields refreshStatus just wrote, and whatever any other thread stored after the task was queued.

I will read session.getConfig() for the time check. At write time I will take a fresh getConfig().toBuilder() inside synchronized (session), set only the gms id fields, and call updateConfig. Because the slow Play services lookup and its timeout are outside the lock, only the read-modify-write is serialized. This only works if every other writer locks on the same object. AdIdUpdater and AppSetIdUpdater need the same treatment, and so do the ConfigSource success paths. Any other updateConfig callers, probably including refreshStatus itself, still need a look. A test should set the time an hour back, change CCPA consent, run an updater holding the stale state, and check that ccpa stays 1 and the time moves to now. It should also check that a two-day-old time fetches without losing consent.